The day-of-week formatter field in TripFormatUtils has a misspelled name, `dayeOfWeekFormatter`, which makes the code harder to read and search. The field should be renamed to the correctly spelled `dayOfWeekFormatter`, and every use of it updated to match. How days are formatted must not change.

In TripFormatUtils the private final field holding the "EE" pattern formatter is called `dayeOfWeekFormatter`. It is built in the private constructor with the default time zone and the EN_US locale. `getLocalDayString` reads it through `getInstance()` after converting seconds to milliseconds with `TimeUnit.MILLISECONDS.convert`. The stray "e" is only a typo. Left in place, it invites someone to search for the correct spelling and miss the field, or to add a second field by mistake.

A plain rename covers this, and since the field is private its uses are confined to this class. The declaration, the constructor assignment and the read in `getLocalDayString` all move to `dayOfWeekFormatter`. The formatter's pattern, zone and locale stay exactly as they are, so output is unchanged. Reflection or serialization by name is unlikely for a private formatter field, but I'll grep the project for the old spelling to be sure. Existing tests of `getLocalDayString` should still pass untouched. If none exist, one that checks a fixed timestamp maps to the expected English short day name would lock the behavior down.